The collection presenter is still tied to the old contract types: the repository, callback, presenter and view interfaces in the app.contract package. The login, search/fetch, retrack and details presenters are moving to the newer contract-style interfaces, where the repository reports back through a nested View and the screen exposes a different set of methods. Until collection moves too, it cannot be wired to the new repository contract or the new collection screen. It should work with them while keeping the same hide-progress-then-forward behaviour.

Right now CollectionPresenter implements app.contract.CollectionPresenter and CollectionRepository.CollectionCallback. It holds a CollectionRepository as collector and an app.contract.CollectionView as view. Its callbacks are onCollectError, onResultError, onResult, onCollectCount, onResults and onResultItem. Each one checks that view is not null, calls hideProgress, then forwards to a matching view method such as showCollectError, showResults or showResultItem. The other presenters are being moved onto contract interfaces while collection is left on the old types, and that is the mismatch.

I'll switch the presenter to implement the new presenter contract and CollectionContract.View, make collector a CollectionContract, and point view at the relocated CollectionView. That view declares showMessage, onSuccess, onResult, onCollectResult, onResults and onResultItem. The callback methods take the names the repository contract expects. They become showError, showProductsError, onCollectionSubmitted, showError with a count, onRecordsSynced and onRecordSaved, and each forwards to one of the new view methods. I'm keeping the body shape the same as before: the null check on view and then hideProgress before forwarding. I'm not reshaping the flow here. That keeps this a pure interface migration, in step with the login and retrack presenters.

Some of the new pairings are not obvious from the names. The product-error callback ends up in onSuccess, and the count callback is a showError overload that feeds onCollectResult. These need a look against the repository's real call sites so that errors don't reach a success handler. Whatever constructs the presenter, and the parts between the lines shown, may also still name old types and need checking. A test should pin down two things: each repository callback reaches exactly one expected view method with its arguments unchanged, and nothing is forwarded once view is null.